The city-verification support bottom sheet still overrides the old getter methods for theme and full-screen mode, which no longer match the bottom-sheet base class. Align it with the base class's property-based API, and make sure its view model is really shared with the parent fragment.

The sheet keeps a private fullScreen flag and overrides getFullScreen() and getThemeId() to return it and R.style.Hera_Theme_BottomSheetDialog. The base class now probably exposes themeId and fullScreen as overridable Kotlin properties instead. Other sheets like HeraBottomSheetDialogCalendarMonth and BillPayWithClickAndPayBottomSheet are being moved the same way, so the getter overrides here no longer fit. I will turn the private var into an override var fullScreen, starting at false as before, and turn the theme getter into an override val themeId of type Int?. The theme and the starting mode stay the same.

While in this file, the view model delegate passes requireParentFragment() as a trailing lambda. In fragment-ktx that lambda probably binds to the last parameter, the factory producer, not the owner producer. That would either fail to compile or not scope the view model the way the KDoc says. Naming ownerProducer makes it share RequestSupportCategoriesViewModel with the parent fragment. A test should check that the sheet and its parent get the same view model instance, and that the sheet opens with the Hera bottom-sheet theme and not full screen.